The password-change tests under 账号与安全 (old password, F5, and SMS code, F6) treat "logged out" as little more than a cleared access token and a start of the login screen. B6 asks for more. Every stored record should be gone, both the password screen and 账号与安全 should close, and a fresh app launch should land on login instead of resuming the session. Failed attempts should be checked for nothing opening from the password screen itself. The tests should hold all screens that end the session to this same standard, so that a partial logout cannot pass.

Today `assertLoggedOutWith` reads `started()` and expects its component to be `LoginActivity`. It checks that `SharedPreferencesUtil.getOauth(context()).getAccess_token()` is null and that each activity passed in as varargs is finishing. It then signs in again through `aouthToken` with the new password. The failure tests assert `assertNull(started())`, and the SMS test inlines its own wrong-code choice (`"0000"` versus `"1111"`).

The problem is that this proves only part of B6. A null token says nothing about the account user or the other saved records. A logout that clears the token but leaves the login id behind would still pass. Nor does anything show that the app, started cold afterwards, goes to login. Reading `started()` right after the toast is also fragile. The redirect to `LoginActivity` probably happens after the success toast, so a plain read of the last start can race it. I want to wait for the start instead, and read its target class through a helper.

SafetyTest's logout test now ends with `target(waitForStart())`, `recordsCleared()`, and the finishing checks, so I use the same helpers in the base class here. That way "logged out" means one thing across the suite. I also drop the varargs on `assertLoggedOutWith`. Both password tests close the same two screens, the password screen and `safe`, which is a field. So the helper takes only `psw` and checks `psw.isFinishing() && safe.isFinishing()` itself, and callers can't forget `safe`. The re-login with the new password stays. It is what shows the server really took the change.

For the old-password success case I add a relaunch check. I launch `StartActivity` with no intent, then idle the main looper for one second. The splash probably posts its navigation with a delay, which is why I idle by time and not just run pending tasks. Then I expect the next start to be `LoginActivity`. If that delay is longer than a second the test would hang on the wait, so the splash timing is worth a look. One relaunch is enough, since both flows share the same logout helper.

For the negative cases ("原密码错误", and the too-short password plus bad code), `assertNull(started())` is replaced with `assertNull(nextStarted(psw))`. That scopes "nothing opened" to the password screen, so a start left over from `safe` or from setup can't mask or fake the result. The wrong-old-password case keeps its check that the token is still present. That shows a failed attempt doesn't end the session. The wrong-code choice moves to a shared `wrongCode(code)`, because DataVollyTest and SafetyTest each had the same private `wrong` helper. The imports needed are `shadowOf`, `Looper`, `StartActivity`, and `java.time.Duration`.

So the tests pin down that on success the login screen is reached after the asynchronous redirect and every stored record is cleared. Both the password screen and 账号与安全 are finishing, and the new password signs in for both `dealer01` and `xinyonghu`. A cold start then routes to login. On failure the password screen opens nothing and the session stays.